The content lambda behind the action button's text field is built from local placeholder types instead of the standard Compose ones. The base modifier, the cursor brush and the field modifier each use a different local type, and the field modifier is typed as `DragState` and built through helpers with unclear names. This does not fit neighbouring composables, which now take and return standard Compose `Modifier` values. I want every variant of this content to use the ordinary Compose modifier and solid-colour brush types. Its look and behaviour must not change: full-width field, same padding, lavender cursor, edits passed to the callback.

Today `ActionButtonContent.invoke` switches on `variant`, and each case builds the same kind of text field. The field reads its value from `textState`. It creates a `SolidBrush` over `AppColors.lavender` for the cursor, takes a small text style from `UiHelpers.createSmallTextStyle()` and sets up a `KeyboardConfig(3, 0, 123)`. It then builds a modifier by calling `androidx.compose.foundation.layout.a.o` on `androidx.compose.foundation.layout.c.c(emptyModifier, 1.0F)`, with the arguments 10, 0, 6, 0 and a trailing 10. The base is `EmptyModifier.INSTANCE`, and the result is stored as a `DragState`. That type name is misleading for a modifier, and `a.o` and `c.c` say nothing about what they do. Judging by the arguments, they are probably a padding call and a fill-max-width call.

The need comes from the rest of the UI code. Other composables are moving to real Compose types. `selectionItem`, for example, now takes a `Modifier`, and other content lambdas use `Modifier.Companion` and `SolidColor`. If this file keeps its local types, its modifiers no longer line up with theirs. It is also harder to read, because the names do not say what the calls do.

My plan is a direct swap with no change in behaviour. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and `SolidBrush` becomes `SolidColor` over the same lavender colour. The modifier chain becomes `PaddingKt.padding(SizeKt.fillMaxWidth(emptyModifier, 1.0F), 10.0F, 0.0F, 6.0F, 0.0F, 10)`, stored as a `Modifier`. I could wrap the local types or add an alias, but the neighbouring files already take plain `Modifier`, so a wrapper would only add a conversion at every boundary. I keep every argument exactly as it is, including the trailing 10. It probably marks which padding parameters take their defaults, and I will not reinterpret it. The fraction 1.0F for fill width also stays. The file needs imports for `PaddingKt`, `SizeKt`, `Modifier` and `SolidColor`.

The same block appears in four cases, and all four need the same edit. If I miss one, that variant keeps the old types and the mismatch remains. Everything else stays as it is:
- `TextStyleSpec` and `KeyboardConfig`
- how `value` is read from `textState`
- the `shouldExecute($changed & 1, ($changed & 0x11) != 16)` guard
- the remembered `onValueChange`, which is rebuilt only when `$composer.changed(textState) | $composer.changed(onChange)` is true

The comment about edits going through `onValueChange` rather than local state stays accurate.

I still need to check what receives `fieldModifier` and `cursorBrush` further down in each case. Whatever text field call consumes them must accept a `Modifier` and a Compose brush. If that call still expects `DragState` or `SolidBrush`, it has to move in step. I should also check whether `EmptyModifier`, `SolidBrush` and `DragState` are used anywhere else before treating them as dead.

A test should render each variant and confirm four things. The field fills the available width. It has 10 of start padding and 6 of end padding, with no top or bottom padding. The cursor is lavender. Typing calls `onChange` while the shown text keeps following `textState`. It should also confirm that recomposing with the same state and callback reuses the remembered handler instead of creating a new one.